The background database tasks in the contact-us screen, and in the similar tasks elsewhere in the app, keep their user-facing error text in a field called `z`. The name says nothing about its purpose, which makes these classes hard to read and maintain. Give it a descriptive name, with no change in behaviour or in the messages users see.

Inside `ContactUsPenActivity`, the `CheckLogin` AsyncTask holds a string field `z`. `doInBackground` clears it to empty. It sets it to an English or Arabic "check your Internet connection" message when `connectionclass` returns null. In the catch block it takes the exception message, and the method returns it. `onPostExecute` dismisses the dialog and passes `z` to `msg` when `isSuccess` is false. The field carries exactly one meaning, the error text to show, so I am renaming it to `errorMessage`. I am not restructuring the error flow, because this is a readability cleanup and a rename keeps the risk close to zero.

The same pattern of `z` plus `isSuccess` is repeated in other activities' AsyncTasks, including `GetMeKnowMyPenNoActivity`, `MapsActivity` and `ActiveAccount`. I am renaming it the same way there so the code stays consistent. In `ActiveAccount` I also give the `AddData` parameters meaningful names. Each field has no access modifier inside its inner class, so the compiler will catch any reference I miss. The message strings, the null-connection branch and the `finally` close all stay exactly as they are. No new test is needed beyond confirming that the build passes and the same messages still appear.